The state observer and the UV index card point at strings, colors and drawables by raw integer IDs. These values break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. They should be replaced with symbolic resource references, with the screens rendering exactly as before.

In StateObserver, the UV index list adds a TextHeaderItem built from a literal integer. The hourly section builds hourlyBackColors from four literal integers that are meant to be color resources. UvIndexItem passes raw integers to its BaseCardItem super constructor and to context.getString. These numbers only mean anything for one particular build of the generated R class. If resource IDs shift, the header text, card icon and row tints point at the wrong resources or fail at runtime, and nothing in the code says what was intended.

I'll use the generated R class instead. That means R.string.uv_index for the header and label, R.string.uv_index_value_template for the value format, R.drawable.ic_uv_index for the icon, and R.color.hourly_row_1 through hourly_row_4 in the same order as the existing list. The Java card needs an import of com.valletec.galretor.R. I still need to check whether the Kotlin file resolves R already. Keeping the order of the color list matters, because the hourly rows are indexed against it. A check should confirm that the header, card text, icon and alternating row colors look as they did before.